On the device detail screen, switching the live view into or out of full screen can crash, because the code assumes the content view always sits inside a FrameLayout. The bottom area under the video also misbehaves. The PTZ console, the alarm list and the other tab panels are swapped in and out of the wrong container, so whatever else lives in that outer bottom area can be cleared each time a tab is selected. Full-screen toggling should work whatever margin-aware parent holds the content view, and tab panels should replace only the panel area.

Two methods toggle full screen: enterFullScreen, and the matching exit path. Both read getContentView().getLayoutParams() and cast the result to FrameLayout.LayoutParams. They only need that object to set topMargin: the exit path sets it back to DisplayUtils.dp2px(this, 48), and enterFullScreen sets it to 0. If the content view's parent is anything other than a FrameLayout, for example a LinearLayout or a ConstraintLayout, the cast throws a ClassCastException and the screen goes down on rotation or on a tap of the full-screen button. Nothing in these methods uses anything specific to FrameLayout, such as gravity.

The fix for the cast is to use ViewGroup.MarginLayoutParams, the common superclass that declares topMargin. FrameLayout.LayoutParams is a subclass of it, so the old layout keeps working and any other margin-aware parent works too. I considered checking the parent type and branching, but that adds code for no gain, since the only operation is a margin write. One edge case remains: if the parent's params are not MarginLayoutParams at all, the cast would still fail. Every standard ViewGroup that supports margins produces a subclass of it, so I accept that and keep the single cast in both methods for symmetry.

The second problem is in the bottom panel handling. Both onTabSelected listeners, and the code that shows the initial panel, call removeAllViews and addView on bottomLayout2. bottomLayout2 is the whole bottom region: enterFullScreen hides it with View.GONE. If that region holds anything besides the panel, such as the tab bar, probably bottomNavigationBar, or other controls, then every tab switch wipes them. The tab-selection code already expects only one panel in the panel area at a time, and the replay tab leaves view null so the area stays empty. That only makes sense if removeAllViews clears the panel slot, not its surroundings.

So the panel work should target bottomViewLayout, the container meant for the swappable content. I need to change every site consistently: the two tab listeners (the one based on errorCount and the one that later selects the replay tab according to viewMode), plus the initial PTZ and alarm panel setup in both. If I miss one, a mix of containers would leave stale panels stacked or the bar cleared again. The visibility toggles on bottomLayout2 in the full-screen methods stay as they are, because hiding the whole region is still the right thing there. I still need to check that bottomViewLayout is bound from the layout XML before these calls run and that it sits inside bottomLayout2. Otherwise the panel would not hide in full screen.

The rest stays the same. Panels are still added with MATCH_PARENT ViewGroup.LayoutParams, bottomNavigationBar.selectTab is called as before with index 3 or 1 when viewMode is 1, and the separate alarm panel instance is still created locally.

A test should enter and exit full screen with the content view hosted in a non-FrameLayout parent. It should assert there is no crash and that topMargin ends at 0 and 48dp in turn. It should also cycle through each tab, with and without PTZ, and confirm three things: the panel container holds exactly one child (or none on replay), the tab bar and other siblings in the bottom region survive, and the initial selection when viewMode is 1 lands on the replay tab.